The toolbar's middle, left and right callback interfaces use numbered placeholder method names such as onLeftAction1…6, onMiddleAction1…3 and onRightAction. Implementers can't tell which button or page each one stands for. Each callback should be named after the toolbar event it reports, so wiring them up is readable and hard to get wrong.

Today the toolbar declares MiddleCallback, LeftCallback and RightCallback with names that say nothing about when they fire. An implementer like the video list fragment has to know by position what each slot means. Going by what its handlers do, the left slots cover the go button (navigate to search), the close button (finish the activity), selecting the followed or suggested page (setCurrentItem 1 or 0), and re-tapping each of those tabs. I'm renaming every method to describe that event while keeping the declaration order. Javadoc on the interfaces alone would leave the call sites just as opaque.

Every implementer has to be renamed in step, because the @Override annotations stop compiling otherwise. The toolbar's own dispatch sites also need a look, to confirm each one calls the method matching its button. In the same pass I'm giving clearer names to unrelated helpers in the sign-up, bind-phone and timeline fragments that had muddled names like onMessagesLoaded or showContent: hideKeyboard, resetData, onVideosLoaded and getResendCodeView. Any class that implements both MiddleCallback and RightCallback would share a single onMessagesLoaded, so that overlap needs checking. Tests should pin down that tapping the follow and suggest tabs moves the pager to index 1 and 0, that the close button finishes the activity, and that a re-tap on the followed tab reaches the followed-page handler.